Adding a video to a playlist from the playlist dialog does not work as it should. The add request is built from the wrong fields of the current identity, and the list setup no longer fits the registry type. Adds should reach the right account again.

Right now the dialog's list is set up by declaring an ItemAdapter and creating a DefaultItemAdapter. Presenter factories for PlaylistRenderer2 and ActionMarker are registered on it before it goes to owner.adapterFactory.create. For the add action, PlaylistRequest is built from identity.channelId and identity.settings.getId(). As I read it, the constructor wants a request context and the signed-in identity, not a channel id and a settings id. So the request probably does not carry the account the user is acting as. I'll build it from identity.requestContext and identity.identityProvider.getIdentity() instead.

For the list, I'll use DefaultItemRegistry as both the declared type and the constructed object, with the same two register calls. I still need to check that adapterFactory.create accepts that registry type, and that PlaylistService exposes requestContext and identityProvider as fields. The comment about videoId stays true: each call still makes a fresh request with the current videoId and action type ADD. A test should check that the request has the service's context and current identity, with exactly that one videoId.